The dependency that supplies an EnvironmentProvider to ContractImplsResolver is called "commonProvider" everywhere it is passed along: in the resolver's constructor and throughout its factory's field, constructor, create, get and newInstance. The name says nothing about what the object is. That misleads anyone reading the wiring or tracing where the resolver's environment comes from. The parameter and field should carry a name that matches their type and role, in both classes. Behaviour and public signatures by type must stay exactly as they are.

Today ContractImplsResolver takes a RuntimeEnvironment, an IRtMetadataProvider and an EnvironmentProvider. It names the last one commonProvider and calls getEnvironment on it only to fill its environment field. ContractImplsResolverFactory follows suit. It holds a Provider<EnvironmentProvider> in a field called commonProvider, threads that name through its constructor and through the static create and newInstance methods, and unwraps it in get. The name is probably left over from an earlier type. It now just hides the fact that this is the environment source, which sits next to a separate runtimeEnvironmentProvider.

I rename it to environmentProvider in both places so the name matches the type, as metadataProvider already does. I could rename only the resolver and leave the factory alone, since parameter names do not affect binding. But the factory follows the resolver's constructor one for one, so keeping the two aligned avoids a confusing mismatch. Changing the type or splitting the dependency is out of scope. This is purely a naming fix.

Types, parameter order, the order of arguments handed to newInstance and the constructor, and the getEnvironment call all stay the same. Callers keep compiling and the injected graph is unchanged. I still need to look for other places that call the factory or the resolver with named documentation or comments mentioning commonProvider. No new test is really needed. The existing tests that build the resolver through the factory should keep passing and show that the environment still comes from the injected provider.